In FormatUtil, the number-formatting method and formatTime keep their rounded values in variables called `a` and `time1`. Those names say nothing about what the value holds, so anyone reading or reviewing the rounding and unit logic has to work backwards from the code. Please give these locals meaningful names. The formatted output of both methods must not change at all.

The number formatter rounds the input string with CountUtil.round using the given lenth and ROUND_HALF_UP, stores the result in `a`, builds a DecimalFormat pattern, and formats `a`. formatTime rounds its seconds string to zero places into `time1`. It then branches. Below 60 it concatenates the double directly, so the result looks like "45.0秒". From 60 up to but not including 3600 it truncates to whole minutes. Otherwise it produces hours plus leftover minutes. The names `a` and `time1` are the only thing that is unclear here. I'll call them `amount` and `seconds`, which match the comments that already describe the behaviour.

This is a pure rename inside two method bodies. It is not a chance to fix the odd "45.0秒" output or the redundant `seconds >= 60` check. Changing either would alter visible strings, and callers may depend on those strings, so they stay exactly as they are. `seconds` sits next to the parameter `second`, and the compiler would catch a slip in the comparisons and arithmetic but not in `rStr = seconds + "秒"`, where the String `second` would also compile. Nothing outside these methods refers to the locals, so nothing else needs to change. Tests only need to confirm the output is unchanged, using the examples in the comments: "3.456" with lenth 2 gives "3.46", 45 gives "45.0秒", and 3725 gives "1小时2分钟".